The create-plan screen in the Vorsorgekompass module no longer builds. It still calls the shared scaffold, modal, year-list modal and reactivate dialog with old parameter names. It also reads UI-state strings, view-model properties and analytics fields that have since been renamed, and its error branch uses a Timber call that doesn't exist. Please bring the screen and its route in line with the current APIs so the module compiles again. The screen should behave as before: the same dialogs, info sheet, year picker, skip/done actions, accessibility labels, test tags and analytics tracking.

Right now `CreatePlanScreen` and `CreatePlanScreenRoute` are written against an older surface. `OCScaffoldWithTitle` gets `enableBackButton` and `trailingIcons`. The two warning dialogs go through `ReactivateDialog` with `description`, `positiveText`, `onPositive`, `onNegative` and `onClose`. `yearListModal` receives `isVisible`, `onYearSelected` and `yearList`. `OCModal` gets `isVisible`, `isFullScreen` and `dismissOnOutsideClick`. Every visible string comes from `uiState` properties like `closeDialogTitle`, `skipButtonText` or `doneIconDescription`. None of these match what the rest of the project now exposes, so the file fails to compile. Beyond the renames, the error branch calls `Timber.b`, which isn't a Timber logging method. It should log at error level with `Timber.e`, keeping the same message.

The fix is a mechanical realignment, not a redesign. I map each old name to its current counterpart and keep the wiring identical. Concretely, `showBackButton` and `actions` go on the scaffold. `VorsorgekompassReactivateDialog` takes `body`, `positiveButtonText`, `negativeButtonText`, `onBtnPositiveClick`, `onBtnNegativeClick` and `onButtonIgnoreClick`. `OCModal` takes `showSheet`. On the UI-state side, the close dialog reads the `createPlanWarningScreen*` strings and the skip dialog reads the `createPlanSkip*` strings. The info sheet uses `optionModalTitle` with `createPlanHelpCaption`, the skip button uses `createPlanMaybeTitle`, and the icons get their `a11y*` labels. I could add compatibility aliases in the UI state or the view model so the old names keep working. That would leave two vocabularies in place and hide drift, so I'd rather update the call sites.

The year picker needs a bit more than renaming. The current `yearListModal` hands back a year model, not a plain string. The detail screen already reads `year.yearText` in its `updateSelected` callback, so here I forward `selectedYear.yearText` into the existing `updateSelected(String)` lambda. The list goes in as `years`. I pass `yearState.yearModalVisible` as the leading flag, now named `isDismissible`. That name is unclear for a visibility value, so I still need to look at how `yearListModal` uses it and confirm it really gates showing the modal. Visibility updates in the route move from `withYearModalVisible` to a plain `copy(yearModalVisible = …)`.

In the route, the view-model members change too. `action` becomes `swipeButtonAction` and `showCloseDialog` is fed from `showDeleteDialog`. `saveExaminationCardStatus` now takes `statusInfo` and `note`, and the year text goes into `note`. The analytics payload moves to the same `AnalyticsEventData` shape the start screen uses: `action`, `contentType`, `contentTypeValue`, `displayType`. The track-event name, app id, title and event type map onto those in order.

On edge cases, dropping `isFullScreen` and `dismissOnOutsideClick` from `OCModal` means the sheet relies on the component's defaults. I should check that the defaults still let an outside tap close the info sheet. The dismiss callback still resets `showInfoBottomSheet`, so state stays consistent either way. I also want to confirm that `showDeleteDialog` really is the flag that opens the close-confirmation dialog, and not a separate delete flow. Otherwise the back-close dialog would silently stop appearing.

For tests, a compose UI test should keep pinning the unchanged test tags: `CreatePlanWarningDialog`, `DialogSkipPlan`, `PlanSkipButton`, `CancelPlanIcon`, `DoneIcon` and `IconInfoDialog`. It should check that tapping skip tracks the event and opens the skip dialog, and that each skip-dialog button resets `showSkipSkip`. It should also check that the close dialog's positive button both hides it and triggers back navigation. A unit test on the route should verify that a picked year reaches the view model as its `yearText` and closes the modal. It should also verify that the tracked `AnalyticsEventData` carries the screen name "Vorsorgekompass_CreatePlan" with the expected action and content fields.